Simply displaying a page with a checkbox changes saved data. Any box whose stored value is not "OFF", including a missing one, gets "ON" written for it. Showing a page should not alter the data dictionary. A box's value should be stored only when the user actually ticks or unticks it.

Right now, while building each checkbox from `widgetHolder`, the widget reads the data-dictionary variable keyed by the widget's cols value as text. It unchecks the box only when that value is "OFF", ignoring case. In every other case it checks the box and also calls `updateDataDic(cols+"", 1, "ON")`. That means rendering alone creates the variable when it was missing. It also overwrites any other stored text with "ON". The listener is attached after the initial `setChecked`, so restoring the state never reaches it. The write comes purely from that explicit call. I'll drop the call and keep the ticked-by-default display, then fix the comment so it no longer says a missing value is stored. Writing only when the value is null would still leave rendering with a side effect, so I'm not doing that.

The consequence is that a page submitted without touching the box now leaves the variable unset instead of "ON". Code downstream that reads it probably needs a look. The existing `ActivityManagerTest` flow relies on the value being present. It should tick the box by hand, clicking twice so it ends checked, before pressing Submit. A test should also pin down that an untouched box stores nothing.